The device identifier lookup selects a manufacturer-specific reader by matching the lowercased manufacturer string, but several of those readers are named BatteryReaderB through BatteryReaderH. They have nothing to do with battery state; they read the advertising or device identifier in various ways. Anyone reading or debugging the selection logic is misled about what each branch returns. The readers should carry names that say what they do, with no change to which manufacturer maps to which reader or in what order the checks run.

DeviceInfoCollector picks an identifier source in two places, both driven by lowerCase.contains(...) checks against decoded manufacturer strings. One place assigns the result to selected; the other returns a new reader directly from a chain of if statements. Mixed in with readers that already have clear names, like OaidServiceFetcher, ProviderOaidFetcher and ProviderDeviceIdSource, are BatteryReaderB, C, E, F, G and H. The letters mean nothing, and "Battery" is wrong. When I follow a branch, I have to open the class to learn that it fetches an OAID or device id, which defeats the purpose of a readable dispatch table.

The fix is a pure rename. I'll give each class a name based on how it gets the identifier. B reads it from a bundle, so it becomes BundleOaidReader. C goes through a provider and becomes ProviderOaidReader. E binds a service and becomes ServiceOaidReader. F uses reflection and becomes ReflectionIdReader. G uses a system call and becomes SystemOaidReader. H uses a vendor SDK and becomes SdkOaidReader. I need to confirm each mechanism against its implementation before I settle on the name. I could merge some readers or redo the dispatch as a lookup map, but that would change behaviour and review scope. The aim here is only clarity, so the conditional chains, their order and the decoded keys all stay as they are.

Each renamed class shows up in both selection paths, and both have to change together or the file won't compile. Beyond this file, the class declarations, their file names, and any other references all need updating. That includes other collectors, factories, keep rules or reflection-based lookups that might name these classes by string. A string reference wouldn't fail at compile time, so I need to search for the old names across the whole project. There is a gap in the sequence at D, where ProviderOaidFetcher already sits. I'll leave it alone, since nothing here depends on the letters.

A test should pin down the mapping. For each manufacturer key that currently reaches one of these readers, it should check that both selection paths return an instance of the renamed type. It should also check that the earlier branches still win when more than one key matches, since contains checks are evaluated in order. That catches a rename that accidentally swaps two readers.